The meal-ordering tests cover placing an order, but two paths that residents really use have no test. In the first, a resident adds a meal, opens the cart and takes the meal out again with the cart's own Remove button, then presses Save. That must not place an empty order; it should say "Please select meal item". In the second, a resident leaves the meal screen and comes back to it from its tile. The category field must still open its list, and a meal ordered then must be saved under the remembered category. Regressions in either path would go unnoticed today.

The test class already signs users in through MainActivityTest.openMain and moves around with tapTile and drawerRow. It reads the shown fragment with shown(main) and works through recycler grids with grid and click. Existing tests such as the guest meal tile and the delivery total one check single screens. None of them goes from the meal menu into the cart and then changes the cart, and none of them leaves the meal screen and comes back. So two behaviours have no guard: what Save in the cart does once the cart has been emptied, and whether the meal category screen keeps working when it is opened a second time.

Both new tests begin the same way. Each signs a user in, opens Place Meal Order, picks tomorrow's date, waits for the categories and opens the first meal of the first category. I put this in a private helper called openTomorrowsFirstMeal. The helper waits until tvNoDataMeals reads "Please select the date and category" before it clicks. Without that wait, the click could land on a grid that is still empty or stale, and the test would be flaky. Opening the cart also needs the same steps every time: tap mealcartadd, wait until the spnlocationsmeal spinner has an adapter, choose index 1 and lay the view out again. That goes into a second helper, openCart. Copying these steps into each test would make the file fragile. I also considered reusing one of the existing order-form helpers. I decided against it, because the date dialog helper drives a different screen and does not reach the cart.

In the first test, rita.resident saves a meal, opens the cart and clicks txtselitemremove on the first row of rcyselectoptions. Then she presses the cart's btnSave. The test expects the message "Please select meal item" in tvMessage22, and expects ScreenCheck.problems to be empty. The important detail is that the meal is removed with the cart's own button and not by clearing the cart some other way. The Save check probably reads the cart's live list, and this path is what shows whether that list is really empty.

In the second test, ron.green places nothing at first. He goes back through the Services drawer row and taps the Place Meal Order tile again. The test asserts that the shown fragment is a MealCategoryFragment. Tapping txtmealcategory has to show a dialog, so the test waits for ShadowDialog.getLatestDialog to be showing and then closes it through close_dialog. The wait is needed because the category data may load asynchronously, and the field may not react until it has loaded. After that the test orders the first meal of the first grid entry and opens the cart. It waits for "Order placed successfully". Last, it opens My Meal Orders and checks that the first row's txtordercategory reads "Category name : Lunch".

That last check depends on the test data: it assumes the first category is Lunch. If the seed data puts a different first category for tomorrow, I have to change the expected text, so I need to confirm it against the fake backend the other tests use. The grid row counts passed to grid, 2 for the category and cart grids and 1 for the orders grid, also need to match what that backend returns.

Together the two tests must pin down three things. An emptied cart never results in a placed order. A re-opened meal screen still opens its category list. And an order placed after coming back is stored under the category that was remembered, not an empty or default one. No production code changes with these tests. If either test fails, the failure itself is the report of the bug.